On the collections screen the only way to add a shared collection is to type its share id by hand. Share ids are awkward to copy between devices, and we already have a QR scanner in the app. The collections screen should offer a scan action. Tapping it opens the scanner, and scanning a share code adds that collection. When the scanner closes, the user lands back on the list and sees the new collection without any further step. The flow also needs a test that covers it from the button tap through to the updated list.

Right now `CollectionListActivity.onCreate` wires only `collection_add`, which trims the text in the share id field and passes it to `add`. Nothing on this screen reaches `QrcodeCaptureActivity`, so the scanner is useless for collections. The test class builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That is fine as long as every test stays on one screen.

I'll hook the `collection_scan` view to start `QrcodeCaptureActivity` with a boolean extra, `FromCollect`, set to true. The flag tells the scanner that the decoded text is a share id to add, and not whatever it does by default. I'm choosing a plain `startActivity` plus the flag over `startActivityForResult` with result handling here. With the flag, the collection list needs no new result path, and it only has to show fresh data when it comes back to the front. That depends on two things I still need to check. The capture activity must actually branch on `FromCollect`, add the collection and finish itself. The list must reload its adapter on resume. The layout also needs a `collection_scan` view, which I should confirm exists.

On edge cases: a scanned id that is already in the list should probably go through the same duplicate check as typed input, which shows `collection_share_id_exists`. Whether the scanner's add path reuses that check needs a look. A frame with no readable code must not finish the scanner. This test covers only the successful read.

The test should pin down the whole round trip. First it clicks `collection_scan`. Then it asserts that the next started activity's component is `QrcodeCaptureActivity` and that `FromCollect` is true. It builds the capture activity from that same intent. It then needs the camera the activity opened, which means reading the private `m_camera` field with `ReflectionHelpers`. That ties the test to the field name, and I accept that cost. From the camera parameters I take the preview size and build an NV21 frame. The luminance plane is filled with 0xFF and the chroma plane with a neutral 0x80. Then I draw a 200 by 200 QR code of `m_share_id` in black at an offset of 40 across and 20 down. The drawing loop assumes the preview is at least 240 wide and 220 tall. I should check that the shadow camera's default preview size meets that, or the indexing will go out of range. After feeding the frame through `invokePreviewCallback`, the test waits until the capture activity is finishing.

For the return to the list I need the controller, so I'll keep it in an `m_controller` field. `setUp` will assign it and then read `m_activity` from it. The test calls `pause().resume()` on it to stand in for the scanner closing. It then waits until the adapter count reaches 1. The add goes through the web service asynchronously, so the test uses `TestEnv.wait_until` and does not assert right away.